The payment screens' base activity classes now call their lifecycle, layout and connectivity hooks under new names. The transaction details screen still overrides the old ones. It must follow the new names so that it compiles, and so that its views, layout and connectivity indicators keep working.

Today this abstract transaction details activity overrides create, getLayoutResource, resume, onNetworkUnavailable and onNetworkAvailable. It inflates activity_mp_transaction_details, calls initViews after the super call, and refreshes the indicators under android.R.id.content through ConnectivityViews.update on every resume. The base classes are probably moving to onCreateInternal, getLayoutId, resumeActivity, onDisconnected and onConnected. Once they do, these @Override methods either fail to compile or are never called. A subclass would then lose its layout, its initViews call and its resume refresh. The bodies stay as they are; only the names and the matching super calls change.

The two connectivity overrides only delegate to super. I could drop them, but I keep them renamed so every payment screen looks the same. Each sibling activity already has the same renaming, and concrete subclasses of this abstract class may override these hooks too, so those still need a look. A test should pin down three things: the base invokes onCreateInternal so that initViews runs, the layout comes from getLayoutId, and resumeActivity still refreshes the connectivity views.